When the app starts up, the loading screen marks the user as having joined the home group even if the join request failed. Because of this, the join is never tried again. The join should count as done only after the server accepts it, and a failed join should be retried on each later start until one succeeds.

Right now the loading screen sends the joinGroup request and then sleeps 500 ms. After that it writes the per-user flag (the key in joinGroupSP) to true without ever looking at the result. So if the server rejects the join, or the request is slow or fails, the flag still gets set, and later starts skip the join for good. The fix is to set the flag only from the success callback of the response listener on asyncHttpClient, and to leave the flag unset on failure so the next start sends the join again. I'm keeping the sleep for now. It no longer affects correctness, though the flag may now be written after MainActivity has already started.

The test should set up a backend that does not have the home group. It should start the app twice and check that joinGroup is called twice, so the flag was not set by the failed join. Then it should put the group back, start once more, wait for the preference under GROUPID plus the user id to become true, and check that the user is now a member.